The sound cleanup that runs when a dictionary bundle is released still goes through the old sound-base accessors. The sound base now follows the same core/parent pair shape as the morphology base. Releasing the bundle should close both the sound base's own engine and its paired one, as it did before.

Today, when the bundle releases, it locks on the sound object and clears the Sound cache. It then closes the engine of the sound base through getDecoder(), and the engine of its paired base through getSecondary().getDecoder(). Each close sits in its own try that prints any sldExceptionResource. The sound base now takes the same form as Morphology$MorphoBase: a core engine plus a parent link to the other direction's base. Its callers already use that form. StartThread reads sound.getBase().getCore(), and AboutActivity calls getCore() on the dictionary's sound. So I switch this code to getCore() and getParent().getCore(). I don't keep getDecoder/getSecondary as aliases, because two names for one thing would invite exactly this kind of drift.

The behaviour should otherwise stay the same. A null core on either side is still skipped, and each close keeps its own try, so one failure doesn't stop the other close. I'm assuming the parent base always exists, as it does in Morphology. I still need to check that Sound builds it the same way, because otherwise getParent() could be null here. Morphology's releaseResources nulls each core after closing it, but this code doesn't. That is worth checking if a bundle can be released twice. A test should pin down three things. Releasing a bundle closes both cores. A missing core on either side is tolerated. An exception from the first close still lets the second one run.